WebBrowserActivity still refers to classes by package paths that no longer match the project layout. These are the card dialog it launches, the JsBridge interface it implements and the LoadingDrawable it uses. It should point at the classes' current homes so it compiles and behaves as before. The card dialog in particular must keep opening with the same config extra when the page asks for it.

WebBrowserActivity imports AdCardDialogActivity from com.sdk.core.module.activity.dialog, JsBridge from jsbridge and LoadingDrawable from loading. When the config JSON is non-empty, the activity builds an Intent, puts the config under a decoded key, and targets AdCardDialogActivity before calling startActivity. Those classes now live elsewhere. The dialog role is filled by GiftDialogActivity in app.core.main.module.activity.dialog, JsBridge sits in app.bridge beside HttpJsBridge and Callback, and LoadingDrawable is under graphics. So the stale imports probably no longer resolve.

I'll repoint the imports and change the setClass target to GiftDialogActivity. The intent extra, the empty-JSON guard and the delayed uiHandler post stay as they are. The class implements JsBridge, so I still need to check that the app.bridge version declares the same methods the activity overrides. I also need to check that GiftDialogActivity is declared in the manifest and reads the config from the extra under the same key, or the dialog will launch empty. Simply adding a new manifest entry would not cover that. A test should confirm that a non-empty config launches GiftDialogActivity with the config extra attached, and that an empty config launches nothing.